When a document has a date-time field, the add-document form lets the user pick a date and then a time, and the field shows both. When the document is submitted, though, the saved value for that field is midnight of the picked date, so the chosen time is lost. The saved value should match what the field displays, date and time together. An issued-at timestamp that quietly turns into the start of the day is wrong data. The add-document flow's test should also cover a date-time field so this cannot come back.

In DocumentDetailsAdapter, the time picker's callback does several things with the combined date and time. It stores selectedTime in the field's value, writes the formatted text, and sets selectedMillis for expiry_date. The value map that gets submitted is handled differently. addFieldValue receives ViewUtils.toStartOfDay(selectedTime), and the comment above it says this is on purpose: "the chosen time is kept only in the field value and the displayed text." So the backend receives midnight for a date-time field even though the user sees the hour they picked. That is the bug.

The fix is to pass selectedTime.toString() to addFieldValue, so the value map matches the field value and the shown text. I'll rewrite the comment to say this. I could keep toStartOfDay and try to rebuild the time somewhere later, but that would keep three diverging copies of one value. The simplest rule is that what you see is what gets saved. Plain date fields probably go through a separate date-only path that still normalizes to the start of the day. I should check that path, but I'm not changing it here.

For the test, I'll extend addDocumentFab_doc6Search_doc7AddVehicle_doc4Upload in AddDocumentTest instead of writing a new flow. First I add a date-time field to the first doc template in the backend state: id 13, "Issued at", input_type 5, key issued_at, not mandatory. I'm assuming 5 is the date-time input type; that needs a check against how the adapter maps input types. After the existing expiry date is confirmed, the test clicks inputs[2]. It confirms the "date_picker" dialog from the activity's supportFragmentManager. Then it finds the single MaterialTimePicker among the fragments and presses material_timepicker_ok_button. The time picker isn't shown with a tag I can rely on, so filtering by type with single() is the more robust lookup.

After submit, the test finds the field_values entry whose document_field_type_id is 13 in the last doc_documents entry. It formats that entry's value with DateFormats.dateTimeFormat() and asserts the result equals inputs[2]'s text. Comparing against the displayed string avoids hardcoding a time, so it doesn't matter what the picker defaults to. If the default time happens to be midnight, the assertion would pass either way, which weakens it. I'll need to check whether the picker starts at the current time in Robolectric. If it starts at midnight, the test should set a specific hour.

The test now needs new imports: DateFormats, MaterialTimePicker, JsonParser, and java.util.Date. The existing assertions on entity_id and the attachment filename stay as they are. The new field is optional, so it doesn't block submit even if this path were skipped, but the test exercises it explicitly.